When the migration flow moves an existing user into the SSO SDK, it must hand over a user the app signed in by its own means, along with that user's refresh token, access token and client secret, and make that user the SDK's current user. Today the SDK has no clearly named, declared entry point for this; the migration relies on a call named `D`, whose purpose is unclear. The SDK should expose this handover as a proper public method so migrated users stay signed in.

In the migration step listener, once the current user is known, I build a `UserData` with the user's zuid, email, display name, location, the long scope list and the base URL. I then pass it, with the refresh token, access token and client secret, to `IAMOAuth2SDK.a.a(migrationV2Activity).D(...)`. After that I append the "setUserDataToSsoLKit" feedback log. The name `D` says nothing about what the call does, and nothing on the abstract `IAMOAuth2SDK` documents a contract for it, so anyone reading the migration path cannot tell what the SDK is promised to do.

I want an abstract method on `IAMOAuth2SDK`, next to `getClientSecret`, that takes the same four arguments and documents its purpose: keep an externally signed-in user, with its tokens, as the current user. In `IAMOAuth2SDKImpl` I can build it from existing pieces. `storeUserData` saves the user and tokens with an expiry of 0L, so the access token counts as expired and the first use fetches a fresh one with the refresh token and client secret. Then `setCurrentUser(userData.zuid)` runs. I prefer this to having migration code call those internals directly. The two steps belong together, and the abstract class is what callers hold. I rename the call site to the new method and leave the surrounding logic and log line alone.

Tokens and the secret are nullable, so the method must accept nulls without throwing. A test should check that after the call the current user's zuid matches, that the first token request goes through a refresh rather than reusing the passed access token, and, probably, that `getClientSecret(zuid)` returns the stored secret. Whether `storeUserData` writes the preference that `getClientSecret` reads still needs a look.